The options screen has no way to turn off random entity textures or emissive textures, to disable custom player models, or to let idle mobs skip most of their update work. On low-end machines these are the settings players most want to control. The game also forgets its window size: every launch opens at whatever size it was started with. Add these four on/off options, each shown as On or Off, and remember the window size between sessions. Old options files must still load with sensible defaults, and a missing saved size must keep today's startup size.

Today OptionsStore keeps each setting as a public field. It gives the field a default in two initialisation paths and again in the reset routine. It writes the field as a "name:value" line in the save method and parses it back in the long chain of key checks in the load method. For boolean keys, the toggle handler flips the field and triggers any follow-up work, and the label method renders the field as prefix plus On or Off. There is no field for window dimensions and no field for any of the four new switches, so nothing can be toggled or persisted.

I'll add six fields, windowWidth, windowHeight, randomEntities, emissiveTextures, playerModels and reducedTicking, and wire each one through those same places rather than inventing a separate settings holder. A separate holder would split one options file across two owners. The defaults are true for the three visual features and false for reducedTicking, so current behaviour is unchanged until a player opts in. The same four assignments have to go into both initialisation paths and into the reset method, or a reset would leave stale values behind. The window size needs no explicit default: an int field starts at 0, and I'll document 0 as "none saved, keep the startup size". Whatever reads these at window creation still needs a look, so that 0 really is treated as absent.

For persistence I write the six lines right after chatWidthIndex. The new keys are plain literals rather than table lookups. On load, each key is matched with a parts.length >= 2 guard, like the neighbouring checks. Boolean.parseBoolean turns any garbage into false, which is acceptable. Integer.parseInt throws on a malformed width, so I need to confirm the surrounding loop catches per-line errors, as the existing chatWidthIndex parsing probably relies on. An older file simply lacks these keys, and the defaults stand.

Toggling randomEntities or emissiveTextures changes which textures are loaded, so those two handlers call game.reloadResources(). playerModels and reducedTicking are presumably read at render or tick time and need only the flip. The label method gets four On/Off branches next to FORCE_MIPMAPS. The new OptionKey constants have to exist in the enum, and the options screens need buttons for them. Both are outside this class.

While I'm in the class, several call sites no longer match their collaborators, and I'll update them along the way. The ingame GUI now exposes invalidateViews and markNeedsUpdate. The font renderers reload from the resource manager, and the second one is unicodeFontRenderer. setUnicodeFlag takes isUnicode() from the pack list. The render manager's method is bindTexture. The language cycle checks GlCompat.shouldUseFbo(), and its comment should say so. The value formatters come from ChatHud. The field activeShaderPack actually holds a Difficulty, defaulting to NORMAL and parsed with Difficulty.fromId. The cache hooks on SHOW_HAND_ITEMS, SHOW_COMPASS, SHOW_FPS, SHOW_BOSS_BAR and SHOW_COORDS, and the map-overlay refresh, map to BiomeColorMaps, CacheManager, SoundManager and gameRenderer.clearShader(). These are one-for-one replacements. I'm not changing which option triggers what.

A test should save and reload a store and check that all six values survive. It should load a file without the new keys and get true, true, true, false, with width and height 0. It should check that reset restores those defaults after they've been flipped. It should check that each toggle flips its field and that the label reads On or Off accordingly. A mocked game can confirm that only the random-entity and emissive toggles request a resource reload.